The menu-tree building code in Emp, Employee and Role casts everything it reads back from a node: the parent from getParent() and the children from getChilds(). The casts add noise and hide type mismatches until runtime. Node accessors should report their real types so callers need no casts.

In Emp, the loop walks from aFunc up through getParent() and fills treePath from the end backwards. Each step casts the result to Menu_admin. The descent loop then casts aParent.getChilds() to Vector before it looks for or creates children. These casts exist only because the accessors return a looser type. The real fix is to tighten the return types on the node classes: getParent() should return the node's own type and getChilds() a Vector. That work is in the Menu and Menu_admin files, which I still need to check. Once the accessors are typed, the casts here become redundant and I can drop them.

The same pattern appears in Employee and Role with Menu, so I remove those casts as well. Behaviour should not change, and the null check on vChi still creates an empty Vector when there are no children. A test should build a small tree, check that treePath runs from the top ancestor down to aFunc, and check that a missing child list is created.